The Logger interface's method names and comments describe severity-based logging (info, data, warning). XmlParser2 really uses them to report text, opened elements and closed elements. Readers of the XMPP session code are misled by this. The callbacks should be named and documented for what they actually deliver.

Today XmlParser2 calls onInfo with decoded text between tags, onData with a tag name and its attribute Vector when an element opens, and onWarning when one closes. A self-closing tag produces onData followed by onWarning. XmppSession implements these as its state machine's open and close handlers. That leads to confusing comments such as "handled in onData state 2" or "onWarning state 12", where a "warning" is really an end tag. The interface javadoc claims severity grouping, which is simply wrong. The onError parameter is named v, which says nothing.

I rename the three methods to characters, startElement and endElement, following the SAX convention readers already know. I keep the signatures and order intact and also rename onError's parameter to error. Every implementer and caller has to follow. That means XmlParser2's five call sites and XmppSession's three method declarations plus its comments. Any other Logger implementations in the project still need a look. Behaviour should not change, and a test should confirm that a self-closing tag still yields a start followed by an end.